The test where a stranger connects to the call port leaves bob's rejection of the incoming GSM call still on its way to alice when it ends. That late answer can reach the next ordered test and make it flaky. The test should finish only once the answer has arrived.

Right now aStrangerAtTheCallPortIsRefused starts a call to bob and waits for bob's "Incoming GSM Call" window. It then opens a stranger socket on alice's serversocket port and checks that the status shows the connection breaking down. After that it presses "No" on bob's window and at once presses "End" on alice's caller. Bob's refusal goes to alice as a GSMREQUESTGREENTHUMB iq, and nothing waits for it. The iq can therefore land after this test has returned, where a later test that collects the same iq would count it as its own.

I'll register Clients.iqs(alice, "GSMREQUESTGREENTHUMB") at the very start of the test, before the call begins, so no answer can slip past before I'm listening. After pressing "No" I'll use Clients.waitFor until the list is not empty, and only then press "End". This is simpler than having the next test drain stale iqs, and it keeps each test responsible for its own traffic. A comment will say why the wait is there. The test is now pinned to consume bob's answer before it ends.